A quotation with no stock name does not read back correctly. Its written line starts with an empty name field, but parsing with the stock-name flag set takes the time as the name and misreads every later field. Unnamed bars should read back equal to what was written, so saved files load cleanly.

Quotation.valueOf reads fields purely by position using a StringTokenizer on ";". When toString writes a bar whose name is null, the line starts with ";". StringTokenizer merges adjacent separators and skips the leading empty field. So with withStockName set, the first nextToken() returns the time text as stockname. Every later field then shifts one place, which probably ends in an IllegalArgumentException or NumberFormatException, or leaves too few tokens.

I could switch to String.split with a negative limit, or a tokenizer that returns delimiters. Either would change how empty fields are handled everywhere in the line. The smallest fix is to skip reading the name when the line starts with ";", which leaves stockname null. When withStockName is false, the leading separator is skipped anyway, so nothing changes there. I should also update the comment that describes these parsing rules. The round-trip test should gain an unnamed bar built with the constructor that takes no name, and check that all of its fields read back equal under the default flags.